The bank selection screen in the payment flow no longer fits the rest of the module. It depends on internal helper wrappers and on short, unclear method names that do not match the current view model, the payment data manager or the AndroidX and RxJava 3 types the module now uses. The screen should again compile and behave as before. Banks should reload each time a new access token arrives, a bank tap should be throttled and open the agreement screen, errors should be shown, and the toolbar should offer an up button.

Today the fragment reaches its behaviour through a layer of helpers. Disposables are collected in a DisposableBag. The layout is inflated with BaseBinding.inflateInternal. The token-driven reload is a MappedFlow built from a call whose meaning is unclear, and it is subscribed with EmptyCallbacks. Taps go through toUiObservable(resources), and errors go through CatalogueUtils.showError. Several calls have unclear names: supportActionBar m(true), an override named N(), and transaction e(...) and g(). The view model no longer offers the names the fragment expects. The data manager field is now paymentDataManager, the bag is disposables, and the tap stream is bankSelectedEvent. The data manager now exposes accessTokenSubject and pushes each token read by observeAccessToken into it.

The cause is that the view model's loadItems no longer fetches the banks itself. It only triggers observeAccessToken and relies on the token subject, so the screen has to do the fetch. I will build the reload directly on tokenSubject. It flatMaps through a function that fetches the banks for the view model, then maps through the existing BankStreamHandler. It is subscribed with Functions.emptyConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which keeps the same empty callbacks the EmptyCallbacks trio gave. The subscription stays in viewModel.disposables and not in the fragment's bag, so tearing the view down leaves the reload running. The existing comments already state that intent, and I keep it.

I could keep the helper layer and add adapters to it, but that only moves the mismatch somewhere else. The standard types say the same thing with less indirection. That means CompositeDisposable, DataBindingUtil.inflate for BankListBinding, androidx AppCompatActivity with setDisplayHomeAsUpEnabled(true), the onDestroyView override, FragmentTransaction.replace and commit, and rxkotlin subscribeBy. For taps I spell out what toUiObservable probably did: throttleFirst using the R.integer.click_duration resource in milliseconds, then observeOn the main thread. The cell item classes in app.payment.bank are imported under aliases, so the list-building code can keep its local names. The error handler becomes the module-level showError(it, binding.root).

A few edge cases matter. The agreement screen still opens only when the activity implements ItemCounter. Its itemCount, now read as a Kotlin property, is still used as the container view id, and the transaction is still added to the back stack. The arguments carry bankName and termsUrl as before. The analytics call becomes paymentHelper.trackClick with the same "UqpayAddBank2" key. I need to confirm that trackClick records the same event that logEvent did. Because accessTokenSubject is a BehaviorSubject, a new subscription replays the last token. So creating the view model again probably fetches immediately if a token is already known, and that seems right for this screen.

Outside this file, the view model needs the renamed fields, and filterItems and allItems need to be reachable from the mapping step. The data manager needs accessTokenSubject fed from observeAccessToken. Other screens that used the old helpers, such as the docomo registration mapper that now returns a typed Single, move the same way. I still need to check whether anything else called the old view model names.

A test should pin down four things. A token emitted on accessTokenSubject leads to one bank fetch and an updated list. Destroying the fragment's view disposes the fragment's subscriptions but leaves the token subscription in the view model alive. Two taps within the click duration open only one BankAgreementFragment, which replaces the container given by itemCount, carries the bank name and terms URL, and sits on the back stack. With an activity that does not implement ItemCounter, a tap opens nothing.